After a scan finishes, the photo picker marks the all-photos folder as the current one, but the title bar does not name it. The title should show that first folder's name once loading completes, so users can see which folder the grid is showing.

LoadFinishedTask runs on the picker's handler after a scan. It fills the folder list from the scan's groups and marks the first group, the all-photos entry, as selected when the list is not empty. It then hands the groups to the list adapter and a copy of PhotoLoader.allPhotos to the grid adapter. Nothing here touches the title view, so the selected folder is never named in the title. The simplest fix sits where the selection is set: inside the same non-empty check, I set PcxPhotosActivity.getTitleView(activity) to groups.get(0).title. That keeps the title and the marked entry in step, and an empty scan leaves the title as it is. I also update the class comment to say the entry is named in the title.

A test should wait for loading and then check that the title text equals the title of the list adapter's first PhotoGroup. The picker test also has checks on selection order and on deselecting by tapping, which should still pass.